The shared network client in the common library carries the vendor's brand in its class name. Its method that fetches a device's current stored fields is called "record", which reads like a history log rather than the present state. Every device screen calls it, including the clothes hanger, lock, curtain and temperature-notify screens, so these names mislead whoever reads or extends those screens. I want a neutral client name and a fetch method whose name says it returns the device's current state. Request tags, commands and result handling must behave exactly as they do now.

Right now every device screen reaches the network through BravavikApiClient.getInstance(). It calls one of getDeviceRecord, setDeviceData, updateDeviceData, getDeviceCode or setDeviceValue, passing the activity's TAG as the request tag. It then routes the callback through notifyResult to get an OperationResultType. In the clothes hanger screen, getCameraInfo uses getDeviceRecord and reads fields out of the result map. The temperature-notify screen uses it to read "temp" and "temp_push", and the curtain screen reads "open_style". So what comes back is the device's current field values, not a log of past events, and "record" is the wrong word for it.

The brand prefix on the client does nothing for a class that already sits in the common ctrl package next to CommandBuilder. It also leaks the brand into every caller. I plan to rename the class to ApiClient and getDeviceRecord to getDeviceSnapshot. The other method names already describe what they do, so setDeviceData, updateDeviceData, getDeviceCode, setDeviceValue and notifyResult stay as they are. I'm not changing any behaviour: same arguments, same TAG, same commands from CommandBuilder, same callback shape.

I considered keeping the old class and method as deprecated wrappers that forward to the new ones, so callers could move over gradually. I'm not doing that. Every caller lives in this project, so a wrapper would just leave two names for one thing and invite new code to pick the old one. A clean rename, done everywhere at once, lets the compiler find anything I miss.

The call sites mostly repeat the getInstance() chain inline, both for the request and again inside the lambda for notifyResult. Both occurrences need the new name. LockDetailActivity keeps a local final variable of the client type, so its declared type changes along with the call. In ClothesHangerActivity the Javadoc on TAG names the client class, and that comment should follow the rename or it will point at a class that no longer exists. Requests are probably cancelled or grouped by that tag elsewhere; I'm not touching TAG, so that stays as it is.

Beyond the activities, the class file itself has to be renamed and its method renamed. I also need to search the whole project for any other reference to the old names. Besides imports, that means string mentions, comments, and any keep rules or reflection that name the class, all of which probably still need a look. Any mock or fake of the client in tests will need the new names as well. The curtain screen calls getDeviceSnapshot and then setDeviceData back to back. That ordering, and the hideLoading that happens only in the second callback, should come through untouched.

For verification, the main check is that the project compiles with no remaining reference to BravavikApiClient or getDeviceRecord. Beyond that, a test against a fake client should pin down a few things. getCameraInfo in these screens should call getDeviceSnapshot with TAG and the expected device id. For the lock screen that is the child device id when it is present, otherwise the camera id. A success result should still fill the same fields. A non-success result on the clothes hanger's setCHStatus should still show the returnCode message as a toast, exactly as before.